The model class VePerAkademickyTitul carries static delegate methods such as delete, exists, count, update, getTableName and the validation builders. Each of these wraps its return value in a doubled cast, like "( int )(int)" or "( ValidationBuilder )(ValidationBuilder)", on a value that already has that exact type. The casts do nothing, they clutter the class, and IDEs and linters flag every one as a redundant cast. I want these methods to return the delegate's result directly. Behaviour and signatures must stay exactly the same, so callers notice nothing.

Right now almost every static delegate in VePerAkademickyTitul casts its result twice. Examples are "return ( int )(int) ModelDelegate.delete(...)", "( boolean )(boolean) ModelDelegate.exists(...)", "( Long )(Long) ModelDelegate.count(...)" and "( java.lang.String )(java.lang.String) ModelDelegate.tableNameOf(...)". The validation builders cast to ValidationBuilder or NumericValidationBuilder twice in the same way. isCached does the same thing with a single "( boolean )" around a comparison that is already boolean. All of these are identity conversions and leave no trace in the compiled result, but they make each line harder to read and bury the actual delegation.

The cause is that the casts were written in a generic "cast to the declared return type" pattern. Each method declares a return type, and the delegate call produces that same type, so the cast adds nothing. I expect each ModelDelegate method to return exactly the type the wrapper declares: int for delete, deleteAll, update and updateAll; boolean for exists and belongsTo; Long for both count overloads; String for tableNameOf; and the builder types for the validate methods. I still need to confirm this against ModelDelegate's signatures before relying on it. If any of them returned a wider type such as Object or Number, dropping the cast would break compilation and not just tidy the code. The compiler will catch that, so a clean build is the real check here.

Not every cast can go. findAll casts to LazyList<T>, and modelClass casts through java.lang.Class<?> to Class<T>. Those are unchecked generic conversions the compiler needs, so they stay exactly as they are. The job is narrower than "remove all casts": I remove only the casts whose target equals the source type and leave the generic ones alone. For isCached I also drop the parentheses that only existed to hold the cast, leaving the plain null comparison.

One edge case is count returning Long. If ModelDelegate.count returned a primitive long, the old cast would have been boxing it to Long. Without the cast, Java still boxes implicitly on return, so the value and type stay the same either way. The same reasoning applies to int and boolean if the delegate returned a boxed type. Unboxing on return behaves like the cast did, and that includes throwing on null. Behaviour is preserved in both directions.

Nothing else in the class has to change. The @Generated annotations and their date values stay, and the void delegates such as addScope, removeValidator, convertWith, zeroToNull, callbackWith and purgeCache already have no casts, so I leave them as they are. There are probably sibling model classes with the same pattern. This request covers only this one, but the same cleanup could be applied to them consistently later.

For testing, compilation is the main guard. Beyond that, a small test on this model should confirm that getTableName returns the expected table name, that isCached reflects whether the class carries the Cached annotation, and that count, exists and delete still return correct values against a test database. Those checks show that dropping the casts changed neither the types nor the results callers see.